Robolectric tests that build the app through the Editor harness see files, history and a cached current label that earlier tests in the same process left behind. Outcomes then depend on test order. Every new Editor should start from an empty document folder, empty history and a new label.

Right now the Editor init only sets the real-spinner-selection property and then builds MainActivity. The file managers tepraFile and tepraHistory are set up once per process, so their root directories outlive any single test. Saved labels, history entries and the "Cache" folder next to the documents root, where I believe the current label is kept, carry over into the next test. A test that lists files or expects a blank label then sees leftovers from earlier tests. So the Editor init should empty those roots before the activity is created. I delete what is inside each root rather than the roots themselves, because the managers probably hold on to those directories. Then I recreate "Default", since the file list seems to expect that first folder to exist. The roots can be null before first setup, so everything is guarded with safe calls and listOfNotNull.

This is also why FilesTest switches its documents path to tepraFile.rootDir and gives save an explicit newDocument first. A test should check that two saves in separate Editors don't show up in each other's file list, and that a fresh Editor starts with an empty file name.